The test classes label themselves with "Jobs 14-21" style numbers, and individual comments cite "job 18". These numbers point into a work list that readers of the tests don't have. The docs should say only what each test covers, so they stay clear without that list.

The class Javadoc of ExpertHomeTest begins "Jobs 14-21:" before describing the expert's home, calls for experts and recommendations. A comment inside the home test ends with "(job 18)", next to the line that clicks btn_left and expects arg_recommend_id 501. Those numbers mean nothing to someone reading the suite. They also go stale if the list is renumbered. The descriptive part of each comment already says what is covered, so I drop the prefix and the parenthetical and keep the wording otherwise.

I shouldn't reword the comments more broadly. That would only add churn. Where a comment leaned on a job number for its subject, I substitute the subject itself, for example "the download manager" for a numbered reference. The same cleanup applies across the other test classes such as NewsTest, ShellTest and ProfileJobsTest, including method-level "Job 88" style notes. Class names like CreditsJobsTest keep "Jobs", which probably merits a separate look. Nothing executable changes, so the tests should behave exactly as before.